Headers handed to a recommend request are silently dropped. The request always reports no headers, so values like an Authorization token never reach the recommend endpoint. The headers a caller supplies should be kept and sent with the request, and a test should guard this.

RecommendRequest takes a headers map in its constructor. But its private `headers` field is initialised to null, not to that parameter, so the caller's map is thrown away. The comment near it says Volley expects a non-null map and an absent map becomes empty. So every request probably goes out with an empty header map, and anything like an Authorization header is lost. The fix is to initialise the field from the constructor parameter. The null-to-empty fallback stays as it is, so a caller that passes no map still gets an empty one.

I will pin this down in MainScreenTest. The test builds a RecommendRequest from the recommend_url string resource and RecommendPojoList. It passes a mutable map holding an Authorization entry and no-op listeners. Then it checks that `request.headers` equals the map. That assertion fails today, because the getter returns an empty map rather than the supplied one.